The packet handler API has two typos that every protocol version copies: the tab-completion method is named "senTabCompletePacket", and the transaction-confirm parameter is "windowsId". They should read as send-tab-complete and windowId. That makes the API clearer to call and implement, and it matches the neighbouring closeWindow(windowId).

Every versioned packet handler overrides senTabCompletePacket, which sends a suggestion request only when the message starts with '/'. Each one also overrides confirmTransactionPacket with a parameter named windowsId. Most of these bodies are empty or just carry a comment. Both names are typos, and closeWindow right next to them already uses windowId. Because they are overrides, the method name comes from a shared abstract declaration, probably in a base handler class. Renaming only this file would break compilation, so the base declaration and every subclass have to change together. That covers 1.18 through 26.2 and any handlers I haven't opened yet.

Kotlin lets callers use named arguments. Any call site that writes windowsId = must move to windowId, so I need to check those call sites, and every caller of senTabCompletePacket, which is probably chat or tab-completion UI code. I'm doing a plain rename rather than adding a deprecated alias. The bad name is internal API, so a compile-wide fix is cleaner. Behaviour stays identical. A test only needs to confirm that a '/' message still sends one suggestion request and that plain text sends nothing.